The friend-circle screens and their neighbours each reach the same helpers under different names: the view lookup used while building bindings goes by three different class and method names depending on the screen, the title-bar icon styler sits under an old package and method name, and the friend-info source is called by an outdated name. Bring these screens onto the shared helpers' current names so the project builds against one consistent set of helpers. Make the send-dynamic and back-click handlers callable from outside their classes. Also fix a cover-loading comment that wrongly describes the server fetch.

Right now the fragment builds its binding by hand in onCreateView. It inflates the layout, then looks up each required child through ViewBindingUtils.findChildViewById. Before each lookup it sets missingId, so an absent view can be reported by id. CircleAlbumActivity does the same job through bindings.ViewFinder.findView, and CollectListActivity uses ViewFinder.find. All three are doing one thing under three names. The shared helper is now views.ViewFinder with findChildViewById, so every one of these call sites has to move to it.

The title bar goes through a similar rename. The fragment calls ImageViewStyler.updateStyle from the style package in three places: once in the initial setup, and in both branches of the scroll listener that switches titleBarState between 0 and 1. The styler now lives in the styling package and the method is applyStyle. I am only changing the name at those call sites. The colour and title-text changes around them stay as they are, and so does the state toggling. The friend lookup is another rename. The IM client manager exposes the friend source as rosterProvider rather than friendsProvider, so the nickname fallback here has to follow. That fallback tries the remark, then the nickname, then an empty name, and that order does not change. LifeCircleActivity and FriendCircleAdapter need the same rename. The adapter also has to use the chat input binding's renamed field, inputEditText, when it requests focus and shows the keyboard.

I could keep the old helper classes as thin wrappers so callers don't have to move. I'd rather not. Three names for one lookup is exactly the inconsistency I want gone, and wrappers would let new code keep reaching for them. Updating each call site directly is mechanical. Because it touches only imports, method names and field names, it leaves behaviour alone.

startSendDynamic in the fragment goes from private to public. The same goes for onBackClick in CircleAlbumActivity and CollectListActivity. They are probably wired up by name from outside the class, maybe through a layout click attribute or the title bar's listeners, and a private handler would not be reachable that way. I still need to check how each one is invoked and confirm nothing else depends on them staying private.

One comment in the cover setup is wrong. For another user's feed, the code shows the cover passed in the arguments, or the default one. The comment claims a server copy then replaces it. But the server call below only fetches the current user's own cover, so the comment should say that. This is a comment fix only, and the loading logic stays the same.

Edge cases stay where they were. The missingId chain still has to name the first absent view. The cast of the root to KeyboardRootLayout still holds. LifeCircleActivity's null check on the provider still has to treat a missing provider as not blocked. A test should inflate the friend-circle layout and confirm that every required child resolves through the unified lookup. It should confirm that a missing child produces the failure that names its id. It should also check that scrolling past the first item toggles the title bar's background and text, and that for another user the remark takes precedence over the nickname when both exist.